Some view-binding classes, including the credit-card transaction view holder binding, look up views and attach click handlers through helpers in a package called `unnamed`. That package's purpose is unclear, and it duplicates what Butter Knife, which these bindings already use, provides. The bindings should rely on Butter Knife's standard lookup and click handling, so that binding and click behaviour are the same across all holders and fragments.

Right now this binding fills `transactionView` with `ViewFinder.findViewAsType` and fetches the item container with `ViewFinder.findView`. It then attaches a `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, and that listener calls `target.openDialog()` from `doClick`. The class already depends on Butter Knife, which ships equivalent helpers. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and class arguments. `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So I can swap the imports and call sites directly and leave the instrumentation wrapper, the stored `containerView` and unbind untouched. I prefer this to keeping and maintaining the `unnamed` package, because that package only duplicates the library.

Two behaviour differences still need a look. Required lookups throw when an id is missing. Debouncing may collapse rapid repeated taps. I haven't checked whether `ViewFinder` or `ClickListener` did either of these. I will apply the same swap to every other binding that imports from `unnamed`, then check whether the package can go. A test should pin down three things. Clicking the container calls `openDialog`. A layout without `transaction_view` fails with the "field 'transactionView'" description. After unbind, clicks no longer reach the holder.